Several test classes that share one base class each keep their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, waiting for a toast, and waiting for the next screen a given screen starts. The copies have drifted. In one class "wait for the next screen" returns the started Intent, and in another the same name starts the new activity and returns it. This makes the tests harder to read and easy to misuse. Each helper should exist once in the shared base, with one meaning per name, and the tests should behave as they do now.

In WorkTest I have private static helpers text, type and waitForToast. I also have a generic waitForNext that waits until shadowOf(from).peekNextStartedActivity() is non-null and then returns follow(from), which means it actually launches the started activity. OrderTest has its own text, type and waitForToast, plus a started helper that polls next(from) until it yields an Intent. MallTest has text and a waitForNext that returns an Intent. AccountTest has a waitFollow that is the same as WorkTest's waitForNext. So the name waitForNext means two different things in two test classes, and the same trivial helpers are written more than once: text three times, type and waitForToast twice each.

I am moving these into AppTestBase as public static helpers. I need two wait helpers there because callers want two different things. Some callers need the Intent so they can assert on the component class and extras, and others need the live activity. I considered keeping WorkTest's meaning for waitForNext. I decided against it because MallTest already uses that name for the Intent-returning form and has more call sites. So the base waitForNext returns the Intent, and the follow-and-return-activity form takes AccountTest's name, waitFollow, with the same body AccountTest used. In WorkTest that means every waitForNext call becomes waitFollow: in the template-list tests, and in the two discount-code steps where the result goes straight into text(code, R.id.text). If I left any call as waitForNext, generic inference would not save me. It would return an Intent where a CreateDiscount2 or GoodsMyListActivity is expected, so the compiler would catch it. That is reassuring.

One edge case is a behavioural difference. The base waitForNext waits on peekNextStartedActivity and then calls next once, while the old OrderTest and MallTest versions polled next(from) itself. That should be equivalent if next wraps the shadow's getNextStartedActivity, but I still need to look at what next does so I don't consume the Intent twice or return null. OrderTest's started calls switch to waitForNext.

Other cleanups go along with this. WorkTest no longer needs the MallServer and Reply imports, and I should check whether its TextView and EditText imports are still used by its other code before touching them. AccountTest keeps the doc comment that sat above its removed waitFollow, and that comment now ends up above addOrder. I should delete it too, or move it to the base method, which already carries the same wording. AppTestBase needs EditText and ShadowToast imports. The OrderTest and MallTest copies go away, and a now-unused View import drops from another test.

No new test is needed. The existing suites are the check: WorkTest's discount flow must still start CreateDiscount2 and read the YH code, and resubmitting 1500 must show the same code. OrderTest's cancelled-order and discount-list cases must still get Intents with the expected class names and extras. If all four classes compile against the base and pass unchanged, the consolidation has preserved behaviour.